The serializer for the generic response wrapper MemoryEditEnvelope does not go through kotlinx.serialization's own API. It calls a set of in-project helper classes with unclear names for nullable wrapping, missing-field and unknown-field errors, the composite encoder and the serializable annotations. It also asks whether to encode defaults without saying which element it means. I want the class and its $serializer to use the standard kotlinx.serialization types, so that its encode and decode behaviour, including errors, matches every other serializable model. The sibling chat and MCP models are getting the same treatment.

Today MemoryEditEnvelope.$serializer builds on helpers whose names say little about what they do. ChatContentWriter.asNullableSerializer wraps child serializers as nullable. UiHelpers2.throwMissingFields reports a missing required key. Preconditions.throwUnknownField handles an unexpected element index, and StructEncoder is the structure encoder. The serializer class carries a SynthesizedDeclaration marker. None of these is the library surface that the descriptor, Decoder and Encoder types already imported from kotlinx.serialization expect. So the behaviour depends on whatever those wrappers happen to do rather than on the library contract.

The clearest defect is in serialize. It calls shouldEncodeElementDefault(descriptor) with no element index for both data (index 3) and info (index 4). The real CompositeEncoder method takes the descriptor and the index, because an encoder can decide per element. I pass 3 and 4 explicitly, so each optional field is checked on its own. The rule stays as it is: success, code and message are always written, and data and info are written only when non-null or when the encoder asks for defaults.

I could keep the helpers and only fix their signatures. That leaves an extra layer that the sibling models are moving away from. Instead I map each use to its library counterpart. BuiltinSerializersKt.getNullable replaces the nullable wrapper. PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper and keeps the same seenFields, mask 7 and descriptor arguments. CompositeEncoder replaces StructEncoder. CompositeDecoder, PluginGeneratedSerialDescriptor, Serializable and StringSerializer come from their kotlinx.serialization packages. The SynthesizedDeclaration marker becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message, which is how the serialization plugin hides $serializer from callers. BooleanSerializer, SerializerWithChildren and the hash helpers stay as they are for now.

In the decode loop, the default branch currently calls the unknown-field helper and then returns null. That depends on the helper throwing, and if it ever did not, deserialize would quietly hand back null. Throwing UnknownFieldException(elementIndex) directly makes that path end in an exception. The missing-field path keeps its `throw null` after the call, since the compiler cannot tell that throwMissingFieldException never returns. The mask check is unchanged: 7 covers success, code and message, and a seenFields of 11 still reports message as missing. The order of childSerializers must still follow the descriptor indexes: Boolean, String, String, then nullable data and nullable info.

The same substitutions go through the other serializable models in this area: ChatPresentationData, ChatPresentation, McpResponse and others. Once all of them use the library types, the unused helper imports can go. Whether ChatContentWriter, UiHelpers2, StructEncoder and the marker annotations still have other callers needs a look before anything is deleted.

A test should pin down several things. A round trip with null data and info must omit both keys under default settings, emit them as null when defaults are encoded, and decode back to null either way. Encoding with a non-null data of a concrete T must survive the round trip through the supplied type serializer. Input lacking message must raise a MissingFieldException that names message. An unexpected element index from a custom decoder must raise UnknownFieldException and not return null. The encoder's default check must receive index 3 and index 4 on separate calls, not a single call without an index.